The activities still cast every result of findViewById to the target view type: FloatingActionButton, DrawerLayout, NavigationView, TextView, Button, LinearLayout, the custom swipe-refresh layouts and others. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise across the onCreate setup code. The view lookups should read cleanly without explicit casts and behave exactly as they do now. The cleanup should be applied consistently across the activities, not only in one screen.

In this activity's setup code, views are looked up with findViewById and then explicitly cast, except empty, which is already assigned without a cast. The floating action button, the drawer layout and the navigation view are cast this way. So are the two CustomSwipeToRefresh fields, swipeLayout and swipeLayout2, and the views in the special-alerts section: the meteo and nota description TextViews, their "ver" Buttons and their LinearLayout containers. The inline comments already mark the drawer, swipe and alerts sections, and nothing else about the wiring needs touching. Listeners, color schemes and the lambdas calling verMeteoAlertaAction and verNotaAlertaAction stay as they are.

The casts are redundant because findViewById is now declared generically, returning T extends View. The compiler infers T from the assignment target, whether that is a local like DrawerLayout drawer or a field like swipeLayout. The casts therefore add nothing at compile time and generate redundant-cast warnings. At runtime nothing changes either way. A wrong ID/type pairing still ends in a ClassCastException at the assignment, just as it does with an explicit cast. Removing the casts does not weaken or strengthen type checking.

I could keep the casts and suppress the warning, or move to view binding. Suppression leaves the noise in place. View binding is a much larger change touching layouts and build configuration, far beyond a mechanical cleanup. Dropping the casts is the minimal, behavior-preserving option. One spot needs care: the inference only works when there is a target type to infer from. Where a result is used directly as an argument or receiver, the inferred T falls back to View. An example elsewhere is lstFavoritosMunicipios.setEmptyView(findViewById(...)), which takes a View anyway. Any such call site that relied on a cast to reach a subtype method needs a type witness or a local variable. Every line I'm touching here is a plain assignment, so inference applies. The fields keep their declared types, so swipeLayout still resolves to CustomSwipeToRefresh and setOnRefreshListener(this) compiles as before.

This should be consistent across the codebase. The same pattern exists in the beach, radar and saved-locations activities. That includes casts on child lookups like tabContent.findViewById, which are View.findViewById and equally generic. These should be cleaned in the same pass, and the remaining activities probably still need a look for leftover casts. The project's compileSdk must be recent enough for the generic signature. It probably is, given that the warnings appear, but the build will confirm it.

There's no new logic, so testing is about confirming nothing shifted. The project must compile with no new errors, and the redundant-cast warnings for these lookups should disappear. A smoke or instrumentation test launching the activity should confirm it still inflates. It should also check that the drawer toggles, the swipe-refresh layouts respond, and the alert buttons trigger their actions. That would catch any ID whose view type doesn't match the declared field, since the failure now surfaces at the same assignment point as before.